GsonUtils is imported under an opaque alias, c_2, in this observer and in several view model factories and fragments. Readers can't tell what c_2.fromJson refers to without checking the imports. Call sites should name GsonUtils directly so the JSON parsing of fragment arguments is obvious.

In JoinTeamObserver.onComplete, the navigation arguments are parsed with c_2.fromJson. It reads the "inviteMembersToTeamData" string through JsonBundleUtils.getStringOrDefault, falling back to an empty string, and parses it into InviteMembersToTeamData. The same aliased import appears in the other factories and fragments that read arguments this way. The name is unclear and buys nothing. I see no conflicting GsonUtils in these files that the alias would be avoiding, so I plan to import the class under its own name rather than pick a better alias.

This is a pure rename. The class, the method, the arguments, the defaults and the casts all stay the same, so parsing behaviour is unchanged. I need to update every file that uses the alias together, or any file I miss will keep the opaque alias. I'll search for other "as c_2" imports. No new test is needed. The existing navigation and factory paths, and a successful build, cover it.